In AdUtil.addChildAdView, the local bundle is called bundle2, which says nothing about its role. It is used first as the outgoing transact request and then reused for the reply. It should be renamed so readers can tell it apart from the caller's bundle. Behaviour must not change.

Right now addChildAdView builds a fresh Bundle named bundle2. It puts "transact_command" set to "add_child" and "position_id" set to className into it, then copies the caller's bundle over it with putAll. That means caller keys override those two. The method passes bundle2 to iAdView.transact(bundle2, null) and assigns the result back to the same variable. Finally it reads "add_child_success" when the reply is non-null. The name bundle2 sits next to the parameter bundle and hides that this is the transact payload, and later the reply. I'm renaming it to transactBundle throughout.

I'm keeping the reuse of one variable for both the request and the reply rather than splitting it. Splitting would be a clearer step, but this is meant to be a pure rename that leaves the override order and the null checks exactly as they are. Since the variable is local, nothing else in the class needs to change. Existing tests, if any, should still pass: true only when the reply has add_child_success, and false for a null view or a null reply.